MeshManager exposes the shared handler under more than one name (mHandler in some screens, mainHandler in others), and this device list fragment still uses the old mHandler. Every caller should use one agreed name, so that posting UI work is consistent and the project builds once the old names are gone.

This fragment posts two kinds of refresh through MeshManager.mHandler. The bulk notifyDataSetChanged posts only while mCurrState is RecyclerView.SCROLL_STATE_IDLE. The single-row overload posts whatever the scroll state is, and its runnable checks that mLinearAdapter is not null, because the post can run after onDestroy has cleared the adapter. None of that behaviour should change. The only problem is the handler's name. Other screens refer to MeshManager.mainHandler instead, and the shared member is being unified under one name. The least disruptive fix is to repoint both posts here at the unified handler. I won't wrap the call in a helper.

I am assuming mHandler and mainHandler were the same main-looper handler, so nothing moves off the UI thread. That still needs a check in MeshManager. NewDeviceListFragment, SwitchFragment, RegisterActivity and PhoneResetPasswordActivity need the same rename. A test should confirm that both refreshes still run on the main thread, that the idle-only condition still applies, and that a post arriving after onDestroy still hits the adapter null checks.